The seek bar listener in ErbPlayerActivity uses the placeholder parameter names p0, p1 and p2. That makes the callbacks hard to read, especially where the release handler reads the progress. Rename them to the names the SeekBar listener interface uses, with no change in behaviour.

The anonymous OnSeekBarChangeListener on sbProgress names its parameters p0, p1 and p2. This is probably auto-generated stub naming. onStartTrackingTouch sets seeking to true. onStopTrackingTouch calls playerManager.seekToProgress with the bar's progress and then clears seeking. onProgressChanged is empty. None of the generic names says which argument is the bar, which is the progress value and which is the from-user flag. A reader has to look up the interface to follow the release handler.

I am renaming them to seekBar, progress and fromUser, which match the Android interface. The only body that uses a parameter is onStopTrackingTouch, so p0!!.progress becomes seekBar!!.progress. The non-null assertion stays as it is, because this is a rename and not a change to null handling. Kotlin warns when override parameter names differ from a Kotlin supertype's, but not from a Java interface such as this one, so the rename clears no such warnings. Behaviour is unchanged, so no new test is needed. Existing seek behaviour should keep working: the seek is applied on release and seeking is reset afterwards.